The after-sales screen behaves badly in two ways. When the service-record request gets no answer, nothing tells the user: the spinner just goes away and the list is left blank. Failed order loads do show a "request failed" toast, but they also leave no empty view. Separately, pulling up to load the next page of orders lets orders with no goods into the list, even though the first page hides them. Failures should be reported and show the empty view, and every page should filter orders the same way.

In ShouhouFragment, the service-record call's onFailure currently only hides rl_loading and finishes the pull-to-refresh. The order call's onFailure does show the qingqiushibai toast, but it doesn't show ll_kong either. So a dropped request leaves an empty screen with no explanation. The fix is to give both failure paths the same toast plus ll_kong.setVisibility(View.VISIBLE). That matches what the non-200 branches already do with the empty view, and it costs nothing to be consistent.

For paging, the load-more callback does data.addAll on the whole response, and its comment says it relies on the first load. The first load keeps only orders whose getSub() list isn't empty. So page two can surface an order with no goods. I'll filter the same way when appending rather than add a separate cleanup pass afterwards, so the two paths stay comparable at a glance. The comment should say the page filters as the first load does.

In the test class, I'll use a withNoAnswer helper from TestSupport to drop /api/order/serverRecord while the activity is built. The test then asserts the toast text and that the record fragment (argument shouhou == 1) shows ll_kong. For paging, I'll create one order with an empty "sub" before the eleven normal ones. After pulling up past the first ten, index() of that order must be -1. Which page that order actually lands on depends on the server ordering, so that probably needs a look.